The app tests that read back what was written to Firebase are unreliable: the read helper returns before the database has answered, so it can fail on a null value instead of checking the stored data. The logging and user-count tests should assert against the actual stored contents.

Right now `readDatabase` registers a single-value listener on the root reference and then immediately returns `value!!`. The listener's `onDataChange` runs asynchronously, so at the moment of return `value` is usually still null. The `value!!` then crashes with a null-pointer error, or the test only passes depending on timing. That helper also pairs badly with `countUsers`, which I am moving from a single-value listener plus `setValue` to `runTransaction`, so two devices counting at once both register. A listener-based read is the wrong way to observe what that transaction stored.

Instead of waiting on a callback inside each test, I drop the helper and have both tests read from one shared view of the database root. I still need to check how that view is set up and kept current, so each assertion sees the writes that came before it. The tests should pin down that two identical `logToFirebase("started")` calls leave two entries under "logcat". They should also show that "Count Users" starts at 1, because a missing node counts from 0, and then goes up by one on each further call.